The pre-order handler and the Google billing handler carry noisy leftovers: a local variable that shadows a field only to be bypassed, redundant qualified `this` references, explicit empty `Void` arrays passed to AsyncTask, and an unused cast with a suppression annotation. Tidy these up so the code reads plainly, while keeping behaviour the same.

In `cancelTask()` of PreOrderHandler, a local `task` copies the field `this.task`, and the null and status checks run on it. Then `onCancel()` is called through `this.task`. That mix is confusing. I'll drop the local and use the field directly in all three places. This probably reintroduces nothing new, since the original call already went back to the field. Inside the anonymous callback, `PreOrderHandler.this.mContext` can simply be `mContext`. I'm assuming nothing in the anonymous class shadows that name, which is worth a quick check. `executeOnExecutor(..., new Void[0])` and `execute(new Void[0])` pass an empty varargs array that Java builds anyway, so the bare calls are equivalent.

GoogleBillingHandler gets the same `cancelTask()` and varargs cleanup. It also has an unchecked cast to `ResultWrapper<String>` whose result is never read. I'll remove it together with its `@SuppressWarnings`. Success is still reported as 1 with "SUCCESS" either way. No new tests are needed: the existing cancel behaviour and the callback results on success should stay unchanged.